The splash screen's combine step is written against an opaque, unreadable interface (`h.b.b0.c` with a method `a`) instead of RxJava's real two-argument function type. It should use the standard RxJava type so it type-checks and reads clearly, matching the other splash-chain functions.

CombineResultFunction takes a TypedRecord and a ServerTime and produces an OrdersState. It saves the server time through the presenter's serviceUseCase, cast to ServiceRepository, and builds the state from it and forceUpdate, ignoring the first argument. Today it implements `h.b.b0.c` and overrides a method named `a`. These names are unclear. The sibling functions in the splash chain are moving from the same kind of names to `io.reactivex.functions.Function` with `apply`, and to `Single`. This class should follow them and become `io.reactivex.functions.BiFunction<TypedRecord, ServerTime, OrdersState>` with `override fun apply`.

I'm only changing the supertype and the override name. The body, including the cast and saveServerTime, stays the same. Whichever call site passes this to a zip still needs a look, to confirm it picks the RxJava `BiFunction` overload. A test should check that apply saves the given ServerTime and returns a state whose serverTime is that value, whatever TypedRecord is passed.